The transaction list row still calls the utility helper by its old, longer name, getOperationTypeTitleRes. That helper has since been renamed in app.util. This view holder should follow the shared naming so it keeps compiling and matches the other screens. The label a row shows must not change.

TransactionViewHolder sets operationTypeView's text from a string resource. It picks that resource by passing transaction.type, an OperationType, to getOperationTypeTitleRes, which it imports from app.util. That helper is now called titleRes. Other places are moving the same way: createAssetIconView becomes createCurrencyIcon, and inflate becomes inflateView. So this file has to move with them, or the import won't resolve. I am keeping the call as a plain function taking transaction.type and changing only its name. I'm not turning it into an extension, because the new helper is probably still a top-level function with that signature, and I should confirm that.

Nothing else in the binding changes. That covers the value colour, the use of itemView.context.getString, and leaving placeholderView INVISIBLE. There is one catch: titleRes may be overloaded, since AssetListAdapter reads a titleRes property from configuration. I need to check that the OperationType overload resolves cleanly. A test should check that every OperationType still maps to the same title string as before.